The login and bind screen tests are unreliable when a tap starts the turning LoadingIcon. The icon redraws endlessly, so running the UI queue after a tap never settles. The current workaround pauses the Choreographer for the whole test class, which changes frame timing for every test, not just the taps that show a spinner. I want tests that tap login or change-password buttons to send their request and assert on the result without the spinner keeping the main looper busy, and without pausing frames globally.

Right now both test classes call ShadowChoreographer.setPaused(true) in setUp, with a comment that a turning LoadingIcon would otherwise redraw within every idle(). Taps go through tap or Ui.tap. Those probably click and then idle the looper, and the endless animation is why idling would never finish. Pausing the Choreographer hides that, but it changes frame delivery for every test in the class, including ones that have no spinner.

I'd rather fix it at the tap. I'll add a static press(View) in BindScreensTest that calls performClick directly and does not run the UI queue. After the click it finds the icons with ids R.id.login_icon and R.id.change_password_icon from the view's root. On whichever exist, it calls clearAnimation so they stop turning. The clicked views probably use a butterknife DebouncingOnClickListener, whose static enabled flag is switched off after a click until its re-enable runs on the main queue. Since I no longer idle, I reset that field to true by reflection before each click. Otherwise a second press in the same test would be swallowed. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly.

tapAnswered switches to press, and the setPaused calls and ShadowChoreographer imports go away in both classes. LoginActivityTest's Ui.tap calls become BindScreensTest.press, and its Ui import drops. The tests should pin down three things. The request path and body still arrive within the takeRequest timeout. The toast text is reached through waitFor. In the failure test, a third press after "密码错误" still sends a new login request, which shows the debounce reset works across repeated taps.